The base class for all game screens is called Screen2, a name that says nothing about what the class is. It should be called Screen, so that subclasses, parameter types and static helper calls read naturally and new screens are easier to write.

The abstract base class Screen2 holds the shared layout statics such as headerHeight and lineHeight, the soft-key handling, and the navigation fields next, previous, screen and lastScreen. It also has the many "shown over a previous screen" hooks: onEnter, onShow, showOver, enterScene and setLastScreen. Every screen subclasses it, and dialogs and screens call its static helpers like drawPanel and isSoftKeyPressed. The suffix "2" carries no meaning, so I am renaming the class to Screen. I am not wrapping it or adding a subclass alias, because an alias would keep two names alive.

In SlidePanel this means the extends clause, the parameter type of the showOver override, and the static Screen.drawPanel call in paint. The class name has to change in every file that uses it: ItemScreen, ShopScreen, Dialog, InputDialog, and probably other files. Any spot that still says Screen2 will fail to compile. The overrides must keep their signatures in step with the base class, otherwise @Override errors appear. I should also check that no other class named Screen is imported alongside. Passing tests means a clean build, with behaviour unchanged.